The video player activity for my-offer ads accepts a request id, a scenario and a format when it is started. It packs them into the launch intent and reads them back into fields on creation, but nothing in the player ever uses them. This dead state makes the activity harder to read and suggests behaviour that does not exist. Please drop the unused values from the player's intent and fields. The existing start entry point must keep its current parameters so that callers stay unchanged, and its documentation should say that these three values are ignored.

Right now the static start method takes requestId, scenario and format along with the offer, placement id, offer id, setting, orientation and show id. It writes the first three into the Intent under EXTRA_REQUEST_ID, EXTRA_SCENARIO and EXTRA_FORMAT. onCreate reads them back into the requestId, scenario and format fields, with format defaulting to 1. As far as I can tell nothing in the activity reads those fields afterwards, so they are carried state with no use. The extra keys are package-private, so before deleting them I still need to check that nothing else in the package refers to them or to the fields.

I could also remove the three parameters from start. That would change its signature, though, and every caller would have to be edited. I want this change to stay inside this one file, so I'm keeping the signature. The method simply ignores those arguments, and I'll extend its Javadoc to say the player does not use the request id, scenario and format. That way a later reader won't assume they are forwarded. Trimming the parameters can come later if it turns out to be worth it.

Edge cases are minor. The extras that remain (offer, placement id, offer id, setting, orientation, show id) are written and read exactly as before, so playback, orientation handling and show tracking should be unaffected. An activity recreated from an older intent that still carries the dropped extras just ignores them. A test should start the player through start and check two things: the resulting Intent no longer contains the three keys, and the offer, placement id, offer id and orientation still come through onCreate intact.